The app and its tests still reach the backend over plain http. Requests should go over https, and the tests should request the same https addresses the app uses, so that the replacement backend in the tests keeps answering them once the app makes the switch.

In this test, skuPicturesFullScreenAndBackToTheLastSeen loads its SKUs with JSONUtil.getSku from a brand_skus.json address that starts with http. The app's fragments are moving their brand list and cache addresses to https, as in BrandHotFragment and Tabbar3Fragment. The tests talk to a replacement backend through BackendTestCase, and that backend probably matches requests by their full address, scheme included. So if a test keeps the http form while the app code moves to https, the test data and the app data can drift apart. I change only the scheme here and keep host, port, path and query as they are, so the request still hits the same stubbed resource.

The sibling tests, JSONUtilTest, ShopDetailJobsTest and ItemDetailJobsTest, need the same edit so every fixture address is https. How BackendTestCase matches schemes still needs a look. The test should keep checking that the first SKU opens in SkuDetailFragmentActivity, that its pictures go full screen in the pager, and that going back returns to the last picture seen.